The proxy settings screen and several settings lists draw their section dividers and grey explanatory text with their own one-off view classes. Everywhere else the app uses its standard section-shadow and info-text cells. The result is that these screens can look and behave slightly differently from the rest of the app, and any theming or layout fix to the standard cells does not reach them. The proxy input screen and the related settings adapters should use the same standard section and info cells as the rest of the app. Their existing layout, text and visibility behaviour must stay as it is.

Today `ProxyInputFragment` keeps two public arrays for its chrome. `sectionViews` holds three `ChipView`s and `infoViews` holds two `PlaceholderView`s. `createView` builds them: `sections[0]` goes after the mode rows and `sections[1]` after the connect button. `sections[2]` is inserted at index 1 next to the hidden clipboard button and starts GONE. The two infos get their texts from `Locales.getString`. `checkClipboard` works on the sections array and `setMode` works on the infos array. Neither of those methods needs new logic. Only the element types change.

The problem is that `ChipView` and `PlaceholderView` are doing the jobs of the project's stock `ShadowSectionCell` and `TextInfoPrivacyCell`. These are the divider and the grey footer text. I want the stock cells used directly so these screens pick up the shared look and any future fixes to those cells. I considered a lighter option: leave the fields typed as the local classes and only change what `createView` instantiates. That fails. The arrays are typed and public, and other code builds and casts against those types. Half a swap would either not compile or throw at runtime. So the field types, local variables and constructors all move together. The constructor calls keep their current shapes: `(context, null)` for sections and `(context)` for infos.

The fields are public, so other classes touch them. `TypedClickListener` allocates fresh `sectionViews` and `infoViews` arrays on a new `ProxyInputFragment` before presenting it. Those allocations have to use the new element types or the assignment won't compile. `FadingEdgeScrollView` decides which children split the rounded background groups using `instanceof PlaceholderView` and `instanceof ChipView`. If I leave that check alone, the new cells would be swallowed into segments and get rounded backgrounds painted behind them. So it has to test for `TextInfoPrivacyCell` and `ShadowSectionCell` instead. The same swap runs through `SettingsAdapter`, `SettingsAdapter2` and `MultiTypeAdapter`. There, the adapters create these views for null or type 3, type 0, type 6, type 7 and default rows, and the bind code casts back to call `setText`. Creation and cast need to agree in every adapter, and the doc comments that name the types should follow.

A few edge cases need a look. `MultiTypeAdapter` calls `setFixedSize(12)` on the info view, so I have to confirm `TextInfoPrivacyCell` offers that method with the same meaning. `SettingsAdapter2` builds type 7 rows as a `SectionCell` but binds them with a cast to `TextInfoPrivacyCell`. That only works if `SectionCell` is, or becomes, a subclass of `TextInfoPrivacyCell`, so that class probably needs its base changed too. I also need to check that `ShadowSectionCell` accepts the two-argument constructor used here. And I need to check that `TextInfoPrivacyCell.setText` takes the same argument types the callers pass.

Files beyond those listed may still reference `ChipView` or `PlaceholderView` in casts, `instanceof` checks or constructors. I'll search for every remaining use and convert them all in one go. A stray cast against the old type would fail only at runtime, on the first bind of that row.

For tests, I want to pin down that after `createView` the proxy fragment holds three `ShadowSectionCell` sections and two `TextInfoPrivacyCell` infos. `sections[2]` should start GONE. Switching mode and reacting to clipboard content should still toggle the same views without errors. On the scroll view side, a test should confirm that a `ShadowSectionCell` or `TextInfoPrivacyCell` child ends a segment rather than joining one. Each adapter should create and bind every view type, including the type 7 `SectionCell` path, without a `ClassCastException`.